The working image request builder is named ImageRequest2, which says nothing about its role next to the no-op ImageRequest that subclasses it. Give it a descriptive name that marks it as the real implementation, and update every caller so the code stays readable and builds.

Today ImageRequest2 is the open class that implements ImageRequestBuilder. It loads the image and applies the placeholder through the context's resources. ImageRequest subclasses it but overrides its setters and does nothing, and the factory's createRequest falls back to that subclass when the context is null. The "2" suffix hides which class is the working one, so callers like this rating dialog, which loads the agent avatar through the factory, read ambiguously.

I'm renaming the class to ImageRequestImpl. I'm not merging it with ImageRequest, because the null-context fallback still needs the no-op subclass. Behaviour should not change: the rating dialog keeps using the factory with the same placeholder, and it still sets ujet_agent_sample directly when there is no agent. Every import and reference has to move with the rename, including the Java importer, ImageLoader.with, EmailFragment, InCallFragment, UploadRepository and the ImageRequest superclass. Other files probably reference it too and still need a look. A compile check plus a test that createRequest returns ImageRequestImpl with a context and ImageRequest without one would cover this.